The split-fare screen uses the country picker through short, unclear member names (g, f, e, h, k, d). It should use the readable picker API instead (builder with a context and listener, show, dial code, flag), in line with the rest of the app. That makes the code easier to read and keep working.

Right now SplitFareFragment builds its CountryPicker lazily, the first time showCountryPicker runs. It does this with Builder().g(context).f(listener).e() and opens the picker with h(childFragmentManager). The listener sets tvCountryCode's text from k() and its left drawable from d. The picker class now exposes with, listener, build and show on the builder and picker, and the country exposes dialCode and flag. The emergency-contact dialog is moving to the same names. This fragment has to follow, or it will not compile against the picker.

I am keeping the behaviour as it is. The picker is still built once and reused, so later taps reopen the same instance with the same listener. The flag is still force-unwrapped with !!, so a null country still throws, as the existing comment says. This is only a rename.

A test should check two things. Picking a country sets tvCountryCode to its dial code and flag drawable. A second tap reuses the cached picker.